The company certification form now has more inputs than the end-to-end test fills in: the full registered company name, the legal representative, the registered capital and a registration date. Because the test leaves these empty, it no longer reaches a successful submission, so it stops proving that a fully filled form saves the company with its name, address and status. The test should fill every input the form expects. The separate test that only checks the empty-name message repeats an assertion the full test already makes, so it can go.

The main certification test starts by pressing submit on the empty RenZhengActivity form and checks for the "请输入公司名称" toast. It then sets four text fields (edit_company_name, edit_goodness, edit_mobile, edit_content) and opens each of the nature, trade and scale pickers, closing each dialog through text_confirm_cancek. After that it grants the storage permissions, picks images, submits, and asserts that the stored company is "宠爱有家", has address "天河路5号" and has status 1. The form probably also validates edit_gs_name, edit_gs_username, edit_gs_money and a date chosen through text_reg_time. The test never touches those, so the save it asserts on probably never happens. I still need to check what the activity requires before calling that settled.

I will add the three extra fields to the existing parallel fields and values arrays instead of writing separate setText calls, so the fill step stays one loop. For the registration date I will tap text_reg_time and press "确定" on the dialog that opens. I will find that button by its text with Places.clickText on the dialog's decor view, because I have no view id for it. That dialog is probably a date picker, and confirming it should store whatever date it shows by default, which is enough here. The capital value "100万" is plain text, so I must check that the field does not expect digits only.

certifyCompanyNeedsName logs in, opens the form, submits it empty and checks the same toast that the full test checks first, so it adds nothing and I can delete it. The test still has to show that the empty-name message appears first and that a fully filled form ends with the saved company's name, address and status 1.